The precondition helpers on Gb1 have cryptic names like ʿ, ˉ and ˊ, so at each call site you cannot tell which check is an argument check, which is a state check and which is a null check. Give them readable names across the codebase so the intent of each precondition is clear.

In this file there are two calls into Gb1. The constructor passes startOffsetUs >= 0L to Gb1.ʿ. The release override yandex passes the result of clippingPeriods.remove(mediaPeriod) to Gb1.ˉ. Other files use the same helpers the same way. ʿ guards caller-supplied values such as the start offset and buffer lengths. ˉ guards internal state such as "no current input" or "period was registered". ˊ guards against a missing output. Those usages match the checkArgument, checkState and checkNotNull convention, so I'm renaming the methods to those names rather than inventing new ones or inlining throws.

This is a rename only. The boolean expressions stay identical, and the remove call still runs as a side effect inside the check. The methods themselves on Gb1 probably need renaming too, and every caller in the project must move with them, including comments that mention Gb1.ˉ by name. Any test should confirm that behaviour is unchanged: a negative startOffsetUs still fails the argument check, and releasing an unknown period still fails the state check.